The request validator's case-handling option is confusing to work with. The flag that controls it is named as if it meant "ignore case", but it actually means the opposite: it is true when comparisons are case-sensitive, and the CaseInsensitive keyword turns it off. Every comparison in the text, XML and JSON checks reads backwards, which makes the code easy to get wrong when edited. I want the naming in this validator to say what the values mean, including in the text comparison and stream-copy helpers. Validation results must stay exactly the same.

The field on the request data is named caseInsensitive, yet it defaults to true and the comment on it says that true compares case-sensitively. When the settings are parsed, the "caseinsensitive" keyword sets it to false. Every consumer follows that inverted meaning. The text branch uses equals when the flag is true and PlatformUtil.equalsIgnoreCase when it is false. compareXmlNodes does the same for element names, prefixes and attribute prefixes, and checks the attribute name only when the flag is true, while compareJsonNodes does the same for element names. The behaviour is consistent. The name is simply the opposite of its value, so every condition has to be read twice.

I will rename the flag to caseSensitive on the request data class and carry that name through validateXml, compareXmlNodes, validateJson, compareJsonNodes and all their recursive calls. Inverting the stored value to match the old name would be the other route. That would mean flipping the default, flipping what the keyword assigns, and negating every comparison across three validators, which is many chances to introduce a real behavioural change. Renaming leaves every boolean expression structurally identical, so the logic is untouched. The keyword stays CaseInsensitive because users type it in their settings. It still sets the flag to false, which now reads correctly.

In the text branch the local called reqBuff actually holds the expected body taken from the file, while requestBuff holds what was submitted. Having two near-identical names for opposite sides invites swapping them, so I will call the expected side expectedText. The newline normalization uses a throwaway variable, userRequestNormalized, only to replace CRLF and then trim. I can collapse that into a single expression on requestBuff with the same result. As before, the expected text is normalized but not re-trimmed inside that block. The error report still passes fileRequestBody.trim() as the expected value, and I am leaving that as it is.

The private transferStream takes parameters called responseStream and utRespStream, but it just copies from an input stream to an optional output stream. Naming them source and target makes the read/write loop and the close handling in the finally block obvious. The caller passes an explicit (InputStream) null cast. I want to drop it, but the cast only matters if another transferStream overload with five parameters would make a bare null ambiguous. I still need to check the whole class for such an overload before removing the cast. If one exists, the cast has to stay.

Because the field on the request data class is renamed, anything else reading or writing caseInsensitive will stop compiling. That probably includes response-side validation or other places that construct the request data, and I need to search for them and update them. The compiler will catch anything missed. Public method signatures keep their types and argument order, so only the parameter names change for outside callers.

Tests should pin down that nothing changed. With no settings, text, XML and JSON comparisons must reject a body that differs only in letter case. With CaseInsensitive present, the same bodies must pass. That should hold for element names and prefixes in XML and for key names in JSON, including the NDJSON per-line path. A text case with NormalizeNewlines should confirm that CRLF and LF bodies still compare equal. A transfer test should confirm that bytes are copied and the target is closed unless CloseStreamAfterTransfer=False is set.